The view-token interactor still sends its read-binder request through the old client factory, while the other interactors now go through the shared tracer-backed API client. It should use that same client, so that every request leaves the app by one consistent path.

In ViewTokenInteractorImpl, readBinder builds a JsonRequest, optionally puts the "domain" option, logs it, and sends it with ClientFactory.getClient().sendRequest. The callback checks for JsonResponse.ResponseStatus.SUCCESS and walks the data keys. The other interactors, such as the channel list, the meets and the file/folder interactors, now take their client from TracerManager.getTracer(). This class is probably one of the last places still calling ClientFactory, so its requests would skip whatever the tracer client adds.

The fix is small. I swap the import of app.client.ClientFactory for app.update.TracerManager and call TracerManager.getTracer().sendRequest with the same request and the same lambda. The request already uses the api.json types, so nothing else in the file has to change. I could keep a field for the client the way the Java interactors do. But this code fetches it inline, so I keep that shape. I still need to confirm that the tracer's sendRequest accepts a Kotlin lambda with (resp, _) the way the old client did. A test should check that readBinder goes through the tracer client, with the domain option set only when one is given, and that a SUCCESS response is still parsed.